SpacerItem and the other Compose item lambdas in this package call the composer through opaque names: IO(), iI(), and a Modifier2.Companion.INSTANCE holder. That makes the skip-or-emit logic hard to read and check. Move them onto the real Compose runtime and UI API names, with behaviour unchanged.

Today SpacerItem's lambda reads the changed flags and tests whether (flags & 17) equals 16 and composer.IO() holds. If so, it calls composer.iI(). Otherwise it emits a spacer of Modifier2.Companion.INSTANCE wrapped by layout.lj.o with 24f. Those names hide what is going on. Given how they are used, IO() is probably Composer.getSkipping(), iI() is skipToGroupEnd(), and Modifier2.Companion.INSTANCE is Modifier.Companion. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use those names. I keep the condition's shape exactly: the negated form, the mask 17, the value 16 and the 24f size.

The sibling lambdas (ActionCardContent, CountryRowContent, ModerationCardContent2) get the same mapping. Where they use the other calls, Jl/ll become changed, O/jl become rememberedValue/updateRememberedValue, jz0.l.l becomes Composer.Companion.getEmpty(), JI/io become the replace-group pair and e35 becomes MutableState. The parameter cast and the Intrinsics.O call in SpacerItem still need a look. A test should check that the spacer is emitted when the flags differ from 16 or when the composer is not skipping, and that the group is skipped otherwise.